The adapter tasks that show result popups pass a bare hex literal (0x11) as the gravity argument to ToastUtils.showPopup. Readers cannot tell that this means "centered". The calls should express the centered placement readably, with no change to where popups appear.

In SetDefaultAddressTask, both onFailure and onSuccess call ToastUtils.showPopup with 0x11 as the gravity, followed by zero offsets. The same literal also appears in sibling tasks such as LoadConfirmOrderTask and DeleteAddressTask. 0x11 is the value of Android's Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. So the behaviour is already correct, and the literal just hides what it means.

The cleanest fix is to use the framework constant android.view.Gravity.CENTER and import it in each file. I prefer that over declaring a private constant in ToastUtils or in each task, because the framework name is what any Android reader already recognises. Swapping in the constant leaves the value passed to showPopup unchanged. The offsets and the rest of onSuccess, including the index search through the list, stay untouched.

I need to sweep the other adapter tasks that use the same call so the package is consistent. Other code that calls showPopup with raw gravity values probably needs a look too. No behavioural test is needed. At most, a check that Gravity.CENTER equals 0x11 would confirm the swap is a no-op.